Several tests in the settings screen test class repeat the same two steps to reach a profile field's edit screen: open My Profile from settings, then tap the field's row and cast the result to the edit activity. The copies make the tests noisy and mean any change to that navigation path has to be made in each place. I want each test to reach the edit screen in one readable step, with the tests still driving the real clicks a user makes, and with no change to what they check.

Right now editNameReachesBackendAndProfileShowsIt, emailChangeShowsTheVerifyStateAndResendSendsTheLinkAgain and unverifiedAddressResendSendsTheWelcomeMail each call Screens.clickOpens on the settings activity's miMyProfile row. Then they call it again on the resulting profile activity's row (miName or miEmail) and cast the result to EditDataActivity. Only the row id differs between the copies. The profile activity itself is never used afterwards, so it only exists as a step on the way.

I'll add a private helper beside the existing row extension. It takes the settings activity and a row id and returns the EditDataActivity, doing both clicks through Screens.clickOpens so the tests still go through the UI the way a user does. I considered moving the settings step into it too by calling openSettings inside. The unverified-address test, though, sets user.emailVerified = false after openSettings and before navigating, and that order has to stay. So the helper takes the settings activity as a parameter rather than opening it. The cast stays in the helper. If a row ever opens something other than EditDataActivity, the test still fails at the cast, as it does now.

No production code changes, and the assertions in each test stay as they are, so the tests should pin down the same behaviour: the name reaching the backend, the pending email and verify state, and the welcome mail for an unverified address. The refactor is correct if those three tests behave the same as before.